The response models, VisitResponse among them, mark their JSON fields with annotations from an unclear package, c.a.b.v, under names like a_2 and c_2. Nobody can tell what they mean or which library reads them. They should use the standard Gson annotations, so the JSON mapping is readable and the wire names stay the same.

VisitResponse marks each field with two annotations. @a_2 is a bare marker. @c_2 carries the JSON key: "visit", "visit_log", "min_id", "min_utp" and "attribute_value". The pairing matches Gson's @Expose and @SerializedName, but the names say nothing, and the c.a.b.v package is unclear. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The field types and initial values stay unchanged too: visit and visitLog start null, and attributeValue starts as an empty ArrayList.

The other response and model classes, such as PaymentCollectionResponse, SalesReturnResponse, EstimateResponse, ComplaintResponse and Deal, use the same pair. They should move together, so that no file still needs the old package. The Gson configuration probably honours @Expose for field filtering, so dropping the marker would silently stop fields from being read. Keeping both annotations avoids that. A test should parse a sample JSON with each key and check that every getter returns the value.